The order confirmation components call the shared header and button with parameter names that no longer fit the redesigned confirmation screen. The "no order" screen should use the same naming as the rest of the confirmation feature so that it compiles and reads the same as its sibling screens.

The no-order confirmation composable calls OrderConfirmationDoneHeader with isOrderCreated = true and passes viewType = BershkaButtonComponent.ViewType.BLACK.id to OrderConfirmationButton. Across the confirmation feature the parameters of the shared components are being renamed. The error screen now passes viewTypeId to the button, and the new confirmation view passes isSuccess to its header. If this call site keeps the old names, it will probably stop compiling once the component signatures change. The new names are also clearer. The header flag means success, not specifically "order created", and the button argument is an id, not the enum value.

I only rename the named arguments. The values stay the same: true for the header, and the BLACK view type id with the same textRes branching on state.isUserAsGuest. So behaviour should not change. Other callers of OrderConfirmationDoneHeader and OrderConfirmationButton still need a look so that nothing uses the old names. Previews that render this screen are the simplest check that it still builds and looks unchanged.